The welcome and licensing dialog states still import several shared types from their old packages and under their old names. These are the colour palette class that holds the headline and text fonts, the DPI scaling helper, the license state type and the preference store. The shared libraries now provide these under different names and packages, so the dialog code no longer lines up with them. Please move the anonymous trial signup page onto the current types so it compiles against the libraries again. The page should look and behave exactly as it does today, and it should stay consistent with the sibling pages being updated alongside it.

AnonymousTrialSignupFormState currently gets its headline and body fonts from ColorPalette.HEADLINE_FONT and ColorPalette.TEXT_FONT. It spaces the trial switch with ScaleHelper.scale(10) inside the MigLayout constraint string. Its constructor takes a Supplier<LicenseState> and a PreferenceStore, which it probably passes on to BaseFormState. The shared Swing, license and datastore modules now expose the same things under other names. The font constants live on ThemeConstants, the scaler is DpiScaler in de.lanteno.swing.async, the license type is License in de.lanteno.license, and the settings store is DataStore in de.lanteno.datastore. Other pages such as TrialSignupState, TrialExpiredState and RegistrationFormState are moving to those names at the same time.

I'm doing a straight rename of imports and references in this file and not adding a local alias or adapter. An adapter would leave two names for one concept and drift away from the sibling states. I keep the field names HEADLINE_FONT and TEXT_FONT as they are, because that's how TrialSignupState uses them on ThemeConstants. RegistrationFormState uses FONT_HEADLINE instead, so I won't normalise to that spelling here. DpiScaler.scale takes the same integer argument, so the gaptop value stays 10 before scaling and the layout string is otherwise untouched.

The constructor parameters keep their names, currentLicense and settingsStore, and only their types change. BaseFormState's constructor therefore has to accept Supplier<License> and DataStore too, or the super call won't compile. I still need to check that, along with whatever creates this state, probably the welcome dialog's state setup, which must now hand over the new types. Any other class in the package that still imports ScaleHelper, ColorPalette, LicenseState or PreferenceStore needs the same treatment. Without that, the build breaks on the old imports wherever they remain. Nothing else changes: the comment about the order of the createEulaForm pair casts, the resource keys and the validation factory all stay as they are.

There's no new behaviour to test. The main check is that the module compiles. A useful extra test would build the page, confirm the headline label uses ThemeConstants.HEADLINE_FONT, and confirm the trial switch constraint contains the scaled gap of 10. That would catch a wrong constant or a bad scaler mapping.